The map layers panel loads its icons, labels, section titles and divider colours through the project's own wrappers: DrawableResources.painter, SerialUtils.getString2 and ComposeUtilsKt.colorDivider. Other Compose screens do the same with their own wrappers. That makes it harder to see which resources a screen actually uses, and the wrappers are being retired across the codebase. The panel should resolve its resources the standard Compose way instead. Every row, section title and divider should show exactly what it shows now, so the settings sheet looks and behaves the same.

MapLayersContent builds the map layers settings sheet. When options.showVehicleOptions is set, it shows a vehicles toggle row and an indented labels row. It always shows a transit row. Then come three sections, filters, preferences and a "more" section, separated by dividers. The preferences section and its leading divider appear only when filterPreferences is not empty. Each icon comes from DrawableResources.painter with a drawable id. Each label and section title comes from SerialUtils.getString2. Each divider colour comes from ComposeUtilsKt.colorDivider(2131100494). All three are app-level helpers, and other files are dropping their own copies, such as ColorResolver, DrawableResources.painterFor and the composer-taking SerialUtils.getString2 overloads, in favour of painterResource, colorResource and a single getString.

The need here is consistency. It is not a rendering bug. Because each screen resolves resources through a different helper, a reader has to open every helper to learn whether it does anything beyond the Compose default. Switching to androidx.compose.ui.res.painterResource and colorResource, and to app.util2.getString for text, puts this file on the same footing as ComposeContentLambda, FilterSectionComposable and ButtonContent, which are moving the same way.

I am not keeping ComposeUtilsKt.colorDivider as a thin alias. Its name suggests it exists only for dividers, but it takes an ordinary color id, so colorResource with that same id should do the same job. The one thing I need to confirm is that colorDivider and the other wrappers don't add anything on top, such as a fallback or alpha. If they do, swapping them out would change the output. That needs a look before I remove the imports. The same applies to SerialUtils.getString2 compared with getString, which should simply return the string for an id.

The resource ids stay unchanged: 2131231220, 2131231219 and 2131231181 for the icons, 2132017518, 2132017517 and 2132017513 for the row labels, 2132017515, 2132017510 and 2132017509 for the section titles, and 2131100494 for all three dividers. The surrounding logic also stays as it is. That covers the showVehicleOptions gate, the remember(onAction) toggles built with 0, 1 and 2, the 32 dp indent, the 8 dp / divider / 16 dp spacing, and the isNotEmpty check on filterPreferences. One edge case is that these helpers must now be called from a composable context. They are already called inside invoke next to other composable calls, so that should hold, but it's worth checking that invoke is treated as composable.

Other files need the same treatment. ComposeContentLambda has the map-menu-labels checkbox, and FilterSectionComposable has the filter rows and the preference row. The Java callers, MlKitComponents, StaticTextContent and IconComposable, should call ColorResources_androidKt and PainterResources_androidKt directly. Once nothing imports DrawableResources, ColorResolver or ComposeUtilsKt.colorDivider, those helpers can probably go, but I'll check for remaining callers first.

A test should pin down that the panel looks the same before and after. With showVehicleOptions true and a non-empty filterPreferences, a screenshot or semantics test should find the three row labels and three section titles with the expected strings, and three dividers using color 2131100494. With showVehicleOptions false, the vehicles and labels rows should be absent. With filterPreferences empty, the preferences title and its divider should also be absent.